This composables file is hard to read. Several classes it hands to the recompose scope are named after what they draw ("TitledContent", "TitledContent2", "TitledContent3", "ButtonContentLambda"), but they actually re-invoke a composable when it restarts. The shared class of eighteen fixed content pieces is named "ButtonContentLambda2", although it is not only buttons. Several methods also declare locals that are read and never used, and one import is left over. Please rename these classes for their real roles and clear out the dead code everywhere they are used. Behaviour must stay exactly the same.

Each composable in this file ends the same way. It takes the restart scope from composer.s(), and if the scope is non-null it stores an object in scope.d that calls the composable again with the same arguments and the changed/defaults masks. For the short-name composable, the action button, the info header and the section header, those objects are named TitledContent2, ButtonContentLambda, TitledContent and TitledContent3. The names say nothing about restarting and nothing about which composable they belong to. The retry button in the error state takes its label from ButtonContentLambda2.retryButton. That class holds eighteen indexed constants such as noOp, listItem, emptyNotificationsState and the support rows, so calling it a button lambda is misleading.

I'll name each restart holder after its composable plus "Restart": ShortNameRestart, ActionButtonRestart, InfoHeaderRestart and SectionHeaderRestart. Each keeps its constructor arguments in the same order. The shared constant holder becomes FixedContents, with every constant keeping its name and index. I could instead merge the restart holders into one indexed class like the fixed contents, but that would change how arguments are passed and add switch logic. A rename carries no risk to behaviour, so I keep it to that. Other files refer to the fixed-contents constants, such as the sell screen's newListingButton and the form field's cancelButton, so those references must change at the same time. Every other use of the old names in the project still needs a search.

The dead locals come in a few kinds. In the action button there is an s.m0_2 defaultPadding read from h0.d0.a, once at the top and once in each style branch. None of them is used. The CloudOff, Settings and Construction icon builders each read k1.i0_2.a into a fillType that is never used. One row reads s.j_2.a into start and never uses it. The oil-type branch copies OrderFormatKt.oilTypes into a List it never touches. Two header and address-parsing loops read v8.b_2.a into emptyBytes and never use it. Removing the oilTypes local probably leaves java.util.List without any use, so that import goes. ArrayList and the other imports stay, since the Construction builder still creates an ArrayList.

There is one subtle point. Reading a static field can be the first thing that loads a class and runs its static initializer. For h0.d0 this does not matter, because h0.d0.a(...) is called straight after in every branch. For k1.i0_2, s.j_2, v8.b_2 and OrderFormatKt I need to check that nothing depends on their static init having run at that point. It probably does not, since those fields look like plain constants. The same cleanup applies in OilPickupStepsContent, SellerTypes and SellScreenContent, which have matching unused fill-type, arrangement, padding and list locals.

The other edge cases are small. The style switch still has to call composer.S with the same keys and close with composer.q(false) in every branch, or the group structure breaks. Only the unused declaration goes, not the calls next to it. The index-to-case mapping of the fixed contents class must not move, because callers pick content by constant.

A test should render the action button in each style, enabled and loading. It should also render the info header, the section header, the short-name text and the error state with its retry button. It then forces a recomposition and checks that the output and clicks match what they were before. A compile of the whole module confirms that no reference to the old class names is left.